Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 30 or 26. A reader has to recall which Android release each number means, and a wrong number is easy to miss in review. The checks should name the release instead of using raw numbers.

In WindowLayoutComponentLoader the guard before the chain of runGuarded checks (WindowExtensionsProviderCheck, WindowExtensionsCheck, WindowLayoutComponentCheck, FoldingFeatureCheck) compares Build.VERSION.SDK_INT with the literal 24. The comment above it says "Needs API 24 or higher", so the meaning can be recovered, but only from the comment. Other guards in the project use bare numbers in the same way: 30 in the paint alpha workaround, the unmetered network controller and the onboarding edge-to-edge code, 23 in the keystore exception handling, 26 for Files.delete, and 24 in the camera session code.

I will replace 24 with Build.VERSION_CODES.N. It is a compile-time constant of the same value, so behaviour does not change. This is better than adding our own constant, because the platform name is the one lint and readers already know. I keep the comparison operator exactly as it is (>= here; <, <=, > elsewhere), because changing an operator would quietly move the boundary. The other files get the same treatment with R, M and O. No new test is needed. Existing tests at the boundary levels, if there are any, should still pass unchanged.